In BaseSpriteButtonChooseLevel, the animation method builds a ColorModifier but keeps it in a local variable named as if it were a scale modifier. This misleads anyone reading or extending the button animations. The name should match the modifier's actual role, and behaviour must not change.

Right now animation(colorStart, colorEnd, mIClose) creates a ColorModifier lasting 0.05f that fades the sprite from colorStart to colorEnd. In onModifierFinished it calls mIClose.onClose(), behind a condition I still need to read closely. It then registers the modifier with registerEntityModifier. The local holding it is called mScaleModifier, probably copied over from a scale-based animation somewhere else in the class. So the name describes the wrong kind of modifier, and someone skimming the code could assume the button is being resized.

I'll rename the local to mColorModifier in both places it appears: the declaration and the registerEntityModifier call. It is a method-local, so no other code can refer to it, and nothing outside this method has to change. The anonymous subclass, the duration, the colours and the onClose callback all stay exactly as they are. Since behaviour is identical, the only check needed is that it compiles and that the button still animates its colour and then fires onClose.